The local variable holding the JPush notification ID in the notification-received branch of CfunReceiver is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and stays searchable. This is part of a broader cleanup of naming typos, with no change in behaviour.

In CfunReceiver, the branch for "cn.jpush.android.intent.NOTIFICATION_RECEIVED" reads the ID from the bundle key "cn.jpush.android.NOTIFICATION_ID" into a local called notifactionId and logs it. The only problem is the misspelling. Someone searching for "notification" will miss it, and it looks careless next to the correctly spelled key string. This goes with the related cleanup that renames getDaosession to getDaoSession.

The variable is local to one branch, so renaming it touches only its declaration and the single log statement that uses it. Nothing outside the method can refer to it. The bundle key, the log prefix and the log text all stay exactly as they are, so log output is unchanged. I'll keep the int type and the getInt call as they are. A test adds little for a local rename. At most it could check that the received-notification log still prints the ID taken from the bundle, and compiling the project is the real check.